ServiceItemBinding is a plain ViewDataBinding today, so the code that shows service rows cannot treat it like the other content bindings that expose their image, container and label views. Make it a content binding so service items are handled the same way.

At the moment ServiceItemBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and a literal 0, and it keeps its imageView, linearLayout and textView only as its own public fields. The class comment says the mapper looks up its views and the layout binds no expressions, so a rebind only clears the dirty flags. Code that works against the shared content-binding parent therefore cannot reach these views through that parent.

I'm switching the superclass to ContentBinding and passing the three views up to its constructor in place of the 0. I'm keeping the public fields, because existing callers probably read them directly. Before I do this I need to check what ContentBinding actually has. Its constructor must take exactly the component, the root, an ImageView, a LinearLayout and a TextView, in that order. I also have to confirm how it handles the observable-field count, since the literal 0 no longer appears here. Swapping the argument order would compile only if the types still lined up, so the order needs care. A test should inflate service_item and check that the views held by the parent and the public fields point to the same instances. It should also check that a rebind still does nothing beyond clearing the dirty flags.